The seller-side order detail screen cannot be opened by route path the way other screens can. Its order id is also read from an extra named after the field, while the rest of the app is moving to shared key names. It should open at "/PAGE/order/detail/sell" and take its order id from the common id key, so callers can use one navigation style.

Right now OrderDetailSellActivity has no route annotation, so ARouter cannot resolve a path to it. Its `orderId` carries a bare `@Autowired`, so injection looks for an extra named after the field. The other screens I'm touching (CardActionActivity, CardListActivity, TicketActivity, ActivationCodeActivity and more) are getting `@Route` paths and `@Autowired(name = "KEY_ID")` and similar shared names. This screen should match. I could keep the field-name key and have callers pass "orderId", but that would leave this one screen as the exception. So I add `@Route(path = "/PAGE/order/detail/sell")`, bind `orderId` under "KEY_ID" and update the doc comment to match.

Any caller that still puts the id under "orderId", or starts the activity with a plain intent, will get a null `orderId`. Those call sites need a look and should move to the router with KEY_ID. I also need to confirm that `ARouter.inject` runs for this activity, probably in the base class. In the click handler I change `mOrderDetail?.let` to `also`, since the `when` is run only for its side effects. Taps before the first detail loads still do nothing. A test should navigate by path with KEY_ID and check that `orderId` is filled.